The camera preview class does not compile. It calls the camera activity's "safe to take picture" flag through a setter that the activity no longer offers, and it sets the photo rotation through a property form that Camera.Parameters does not support. It needs to build again without changing behaviour.

In two places, CameraPreview re-enables capture after startPreview by calling mCameraActivity.setSafeToTakePicture(true): once on surface setup and once after restarting the preview. The activity now probably exposes this as a Kotlin property, isSafeToTakePicture, and from Kotlin it has to be assigned directly rather than through the Java-style setter. I assign the property in both places and keep the order, so capture is still allowed only after startPreview returns. Doing it in the preview avoids adding a setter shim to the activity.

The other failure is p.rotation = 90. Camera.Parameters has setRotation but no matching getter, so Kotlin does not create a synthetic property for it. I call p.setRotation(90) explicitly. There is no logic to test here. Success means the project compiles and the preview still starts and allows capture.